When a compared reference value contains characters such as angle brackets or ampersands, the highlighted rendering treats them as markup. A value like "ORD<b>" comes out bolded, or garbled, instead of showing the literal text. That makes the highlight wrong and can break the surrounding display. Every part of the value and its suffix should appear exactly as typed. The red highlighting of the differing parts and the rest of the layout should stay as they are.

Right now, when the constructor builds `html`, it appends the raw `value` substrings straight into the StringBuilder between `HTML_STEM` and the red span markers. That covers the whole value in the `Stem` case, `stem`/`midl`/`tail` in the `Ends` case, and `stem`/`tail` in the `Tail` case. It also appends `suffix1` after the '@' the same way. Any markup characters in a reference therefore end up as live markup in the result. Nothing is wrong with the splitting itself. The only fault is that the text pieces are never escaped.

My plan is to escape each text fragment at the point where it is appended, using `StringUtil.htmlEscape`, and to leave our own `HTML_STEM`, span and '@' literals unescaped. I'd still check that this helper exists and covers `<`, `>` and `&`. I won't escape `value` up front before the longest-common-substring and `indexOf` work. Doing that would shift the offsets and could split an entity like `&lt;` across the red/plain boundary. The `stem`, `midl` and `tail` fields keep holding the raw substrings. Only the `html` string changes, so comparison and anything else that reads those fields behaves the same.

For the test, the clearest case compares "ORD<b>" against "ORD@x" with suffix "x". The common part "ORD" stays plain, the tail becomes `&lt;b&gt;` inside the red span, and "@x" follows. That pins down that escaping happens, but not that it happens after splitting. The existing assertions for ordinary values should keep passing unchanged. The other constructor used with "XYZ-99" builds its html separately, so it still needs a look.